The static carousel-flag map in NewChannelIndividuationManager is called map3. That name says nothing about what it holds, and it only matches a sibling field in ChannelIndividuationManager. Anyone reading setChannelBanner or getChannelBanner should see at once that the map records whether each channel has a banner. Behaviour must not change.

NewChannelIndividuationManager keeps one static HashMap<String, Boolean>, named map3, keyed by channel ID. setChannelBanner puts the flag, and a later call for the same ID overwrites it. getChannelBanner returns the stored value only when the map is non-null and get returns non-null; otherwise it returns false, so an unset key never unboxes a null Boolean. The numbered name is a leftover from the three maps in ChannelIndividuationManager. That class is being renamed in the same pass to bgPhotoMap, bgColorMap and channelBannerMap, so I'm using channelBannerMap here too and keeping the two consistent.

This is a pure rename of a private field, so no callers outside the class are affected. The null check, the double get and the false default stay exactly as they are. I'm not tidying those in the same step. A test should still pin the behaviour: an unset ID reads false, a later set overwrites an earlier one, and a null key with no entry reads false.